Opening a comment's reply view works at first, but the screen breaks when Android destroys and recreates the fragment, for example after a configuration change or when the process is restored. The comment being replied to is lost, so the view shows nothing or crashes. The reply screen should keep showing the same comment after recreation, without the user having to reopen it.

The factory method for CommentReplayFragment puts only `type` and `id_episode` into the arguments bundle. The `comment` field is probably assigned directly on the instance, and that field does not survive recreation. When the system rebuilds the fragment through its no-arg constructor, `onViewCreated` reads `type` and `idEpisode` back from `requireArguments()`, but `comment` stays null. Whatever renders the comment or posts a reply against it then fails.

I want the comment carried in the arguments like the other two values. The file already imports Gson's `JsonObject`, so Gson is on the classpath. Serialising `Comment` to a JSON string under a new argument key is the smallest change. Making `Comment` Parcelable or Serializable would touch the model class, and I'd rather leave that alone. In `onViewCreated` I only deserialise when `comment` is null, so a freshly created instance keeps the object it was handed. One edge case is fields Gson cannot round-trip cleanly, such as transient or non-serialisable members, so I still need to look over `Comment`'s fields. A test should recreate the fragment and check that the comment's identifying fields match after restoration.